In the solution screen fragment, the parameter of the method that looks up a solution button is named as if it held a button, but it is really a view resource ID. That misleads readers and callers. Rename it so the parameter clearly says it is an ID, with no change in behavior.

Today `findSolutionButton` takes an `int` called `solutionBtn`. It uses it as the key into the `solutionButtons` cache. When the cached entry is null and a view exists, it passes it to `getView().findViewById` and stores the result under the same key. So the value is a view ID, yet the name reads like a `SolutionButton`. Next to the local variable `button`, that is easy to misread. Renaming the parameter to `solutionBtnId` in the signature and at its three uses fixes that.

I am keeping the method name, so callers need no edits. Java parameter names are not part of the call site. The existing comment about null entries still describes what the code does, and the lookup and caching logic stay exactly as they are. A rename cannot change behavior, so no new test is needed. If there is a test for `findSolutionButton`, it should keep passing as is.